The null-check calls in CacheDirectory's getDirPath go through Intrinsics.CD and Intrinsics.UCDQ, names that say nothing about what they check. The calls should read plainly as a parameter check and as expression-value checks, matching the rest of the codebase, so the path logic is easier to follow and maintain.

Right now getDirPath checks the context argument with Intrinsics.CD. It checks the internal dir and the resulting path with Intrinsics.UCDQ. The method itself is simple. If external storage is mounted it uses one directory, and otherwise it picks getCacheDir or getFilesDir based on cache. It then returns the absolute or plain path based on absolute. Those unclear helper names are the only thing that makes it hard to read. Other classes in the project, such as Injection and HeaderInterceptor, are moving to the descriptive checkNotNullParameter and checkNotNullExpressionValue calls on kotlin.jvm.internal.Intrinsics. I want this file to use the same vocabulary.

I'll map each call one to one. CD becomes checkNotNullParameter and UCDQ becomes checkNotNullExpressionValue. The arguments stay the same, including the StringTable.decode messages, and the branching is untouched. I still need to confirm that the Intrinsics import in this file resolves to the Kotlin class that has those methods. A test should pin down that a null context still throws, and that both storage branches return the same paths as before for each absolute/cache combination.